On the customer ledger report screen, several controls sit in the wrong place or have the wrong width. Some fields take their size from the wrong shared text-box width or from the button width. Others take their position from the button columns or the calendar image instead of the first input column. The result is that the filter row does not line up: the date picker, its label and the input boxes drift apart when the shared layout values change. The controls should follow the same column and width values the form's other inputs use, so the layout stays aligned and resizes together.

Each of these layout values works in two halves. An invalidate$ method decides whether a change in a source variable should make the bound value stale. A matching getter recomputes the value when its flags show it is dirty. Today width$ol$11 follows get$Type3TextboxW, and width$ol$18 follows get$bottonW() + 30. Position layoutX$ol$19 follows get$botton2LX() + 25, and so does layoutX$ol$22, whose temporary is named tmp$button2LayoutX; I am not sure why it has that name. Position layoutX$ol$24 copies get$ImageCalenderLX, and layoutX$ol$33 is get$botton3LX() + 50. So input fields are sized and placed against the button strip, and the wrong element takes its place from the calendar image.

The cause is that these bindings point at the wrong shared values. The fields in the filter row should sit relative to C1LX, the first column. The second-width field should use Type2TextboxW, and the wider one Type3TextboxW. I am rebinding as follows. width$ol$11 moves to Type2TextboxW. width$ol$18 moves to Type3TextboxW, with no +30 offset. layoutX$ol$19 becomes C1LX + 125, and layoutX$ol$22 becomes C1LX - 50, probably a label placed just left of the column. layoutX$ol$24 becomes C1LX + 125 + Type2TextboxW - 2, which puts it right after the box at C1LX + 125, overlapping by two pixels. layoutX$ol$33 takes over the plain ImageCalenderLX binding that layoutX$ol$24 used to have.

The recompute expression cannot change on its own. Each invalidate$ method has a guard that returns early when the source flag (VFLG$... & 5) == 4 during the phase where (phase$ & 8) == 8. That guard names the source variable directly. If I change the getter but leave the guard on botton2LX or bottonW, the value is suppressed or passed on based on a variable it no longer reads. Every guard must name the same variables as its getter. layoutX$ol$24 now reads two sources, C1LX and Type2TextboxW, so its guard must return early if either one matches. Checking only one would let the other's state go unchecked. The inline comment on layoutX$ol$19 also has to change to say the shift is now 125: a source of 40 gives 165.

I could have changed the shared values themselves, such as botton2LX or bottonW, so the current bindings came out right. But those values also place the real buttons, and moving them would break the button strip. Rebinding each control to the value it logically belongs to is the smaller and more honest fix. It also matches how the sibling report screens lay out the same filter row; ReportSalesInsuranceDetails, for example, gets the same width$ol$11, width$ol$18 and layoutX$ol$19 rebinds. I am changing this file together with those, and the remaining report screens still need checking for the same pattern.

There are edge cases. C1LX - 50 can go negative if C1LX is below 50, so I should check that C1LX's default is large enough. For layoutX$ol$24, if Type2TextboxW changes at runtime, the position must update, which is exactly what the two-source guard has to allow. I also keep the float casts and the 0x200 and 0x18 flag handling exactly as they are, so only the sources and offsets differ.

A test should set C1LX, Type2TextboxW and Type3TextboxW to known values and read each bound property. With C1LX at 40, layoutX$ol$19 should be 165. layoutX$ol$22 should be C1LX minus 50. layoutX$ol$24 should equal C1LX + 125 + Type2TextboxW - 2. The two widths should equal their text-box widths. Changing C1LX or either width afterward should refresh every dependent value. Changing bottonW, botton2LX or botton3LX should no longer move any of these controls.